The agent's Main class has accumulated small bits of clutter that trigger compiler and IDE warnings and make the startup and password-change code harder to read. There is an import used only for a cast, an unnecessary cast when setting the beans HTML path on the launcher, a local variable in the password-change code that is declared and never used, a launcher variable that is set to null before being assigned, and stray parentheses around the adaptor. Please tidy these up without changing runtime behaviour.

At startup, Main declares `QLauncherSrv launch = null`, then assigns it from `cmf.newObject` for "com.sun.ba.agent.QLauncherSrv". It calls `setMLetSrv` and `performLaunch` directly on it, but casts to `LauncherSrv` just to call `setPath(homeDir + "/html/beans")`. That cast is the only reason the `com.sun.jaw.impl.agent.services.mlet.LauncherSrv` import exists. `QLauncherSrv` probably extends `LauncherSrv`, so `setPath` should already be reachable through the `QLauncherSrv` reference. I still need to confirm it is inherited and visible before I drop the cast and the import. If it is, the call goes to the same method on the same object.

In the password-change path, `QAdaptorServerImpl ad = null;` sits between `setPassword` and `addUserAuthenticationInfo` and is never read. It is dead code and can go. Later, inside the login check (`getLogin() != null && length() > 0`), `(adaptor).addUserAuthenticationInfo(agentProps)` has parentheses that do nothing, so I am writing it as a plain call. I am also folding the null-initialised `launch` into one declaration with its assignment. That keeps the existing `cmf.newObject` cast to `QLauncherSrv`, so a wrong object type still fails at the same point as before.

I considered keeping the `LauncherSrv` import for documentation, but an import used by nothing only produces warnings. None of this should change behaviour. The same methods run in the same order with the same arguments, and the `ServiceNotFoundException` handling stays as it is. The main check is that the file compiles without the import. A good test starts the agent and confirms the beans browser path is still set under `homeDir`. A second test changes the password and confirms the adaptor's authentication info is removed and re-added with the new password.